The phone-binding screens, including the password step's "next" handler, do not compile. They refer to the string-resource keys under an unusable `OutRes$string` name and call a `BindPhoneView` string lookup under a name it does not offer. The flow needs to build again, with its tip messages unchanged.

`PasswordNextClickListener` imports `OutRes$string`. Java reads that as a top-level class literally named `OutRes$string` in the `res.pay` package, and that class probably does not exist. The keys such as `bind_phone_password_cannot_empty` live in the nested type `OutRes.string`, which is what `BindPhoneView`'s lookup already takes. I'll import the nested type and refer to it as `string` at the call site. Writing `OutRes.string` at every use would also work, but the import keeps each line short. The lowercase `string` does not collide with `java.lang.String`. The listener calls `getOutString`, but `BindPhoneView` only has `getString`. Renaming that one static method is simpler than editing every caller.

The same import is in `WaitLoginPage`, `SmsCodeCountdown`, `UserNameClickListener` and `SendSmsCallback`, and likely other files, so all of them need the fix. Some caller probably also needs the view's handler, so I'll add a static accessor for it.

No behaviour should change. With a usable password the listener still switches `view7` to state 2. Otherwise it sets the empty-password tip and shows it, and per the comment a password of only spaces also gets this tip. A test should cover both branches and check that the tip text matches that key.